The composable bodies call the Compose `Composer` with arguments in the wrong order and with names and types that do not match the runtime API. `shouldExecute` receives the bit-0 flag first and the changed condition second. The compound key hash is read through an accessor name the runtime does not use. The result of `buildContext()` is typed as a local wrapper type. These call sites should match the runtime's `Composer` signatures, so the code builds against it and the skip-or-execute decisions keep their current meaning.

In this body, `composer.shouldExecute` receives `intValue2 & 1` as its first argument and `(intValue2 & 19) != 18` as its second. The runtime's `shouldExecute` takes the boolean "something changed" condition first and the int flag second, so these two arguments need to swap places. The expressions themselves stay the same. The body still runs unless the flags masked with 19 equal 18, and bit 0 is still passed so it can force execution. The sibling composables make the same swap with their own masks: 3 and 2 in some, 19 and 18 in others.

The key hash for the row and the inner box is read through `getCurrentCompoundKeyHash()`, which should be `getCompositeKeyHashCode()`. The value is still wrapped in `Long.hashCode`, as it is now. The result of `buildContext()` is stored in a `CallBuilderFactory` variable, and it becomes `androidx.compose.runtime.CompositionContext`. The other files go further and replace `compositionContext()` with `getCurrentCompositionLocalMap()`. Here I keep `buildContext()` and only correct the declared type. Whether this file should also move to the local-map accessor still needs a look at where `build` and `boxBuild` are consumed further down. `getApplier()` is already spelled correctly in this file. I also still need to check whether any `applier()`, `inserting()` or `changedFlag` calls remain further down, since the other files rename those.

A test should pin down the skip decision. With bits 1 and 4 set and bit 0 clear (masked value 18), the body is skipped and `skipToGroupEnd` runs. With bit 0 set, the body executes. With any other masked value, the body executes. It should also check that the row and box nodes are still created on the first composition and reused on recomposition.